The room's gift tests only cover a single default send. Nothing exercises the panel's count picker. That means a count typed on the keypad, a preset count, and the "all in" option that spends the whole balance on one receiver are all untested. The path where the backend refuses a send for lack of coins and the room offers a recharge is untested too. I want one end-to-end test that buys coins, sends with each kind of count, and checks the balance after each send. It should then confirm that one more send leads to the recharge page. Regressions in coin accounting or the recharge offer would otherwise go unnoticed.

Today the gift test class has a test that seats a member and sends a single rose. It checks the screen message's gift name, the receiver's nickname, and that the receiver's cardiac value rises. It never touches the count picker on the gift panel, and it never runs out of coins. The keypad dialog, the preset list, the all-in position and the refusal-to-recharge flow are therefore all unchecked. Those are the places where balance arithmetic and dialog wiring most likely break.

I'll write one scenario that walks the whole balance down, so each step's expected amount follows from the last. The sender first buys coins through `/assets/pay/verifyGooglePay` with `coin_100`. I enter the room with `enterWithSeated` and open the panel via `gift_iv` in the room bottom bar. I wait until `amount_tv` reads "100", then tap `all_map_tv`. For the typed count, I open `send_number_tv` and then `custom_size_tv`. I grab the keypad as the latest dialog, set "7" in `input_edit` and submit. After sending, the amount should read "93". A preset at position 1 should then cost 10, leaving "83". Position 7 is all in, and the amount should reach "0", which I also cross-check with `coins(me)` on the backend.

The last step sends one more rose from preset position 0. The backend refuses it (211), and the room should show its own `AlertDialog` subtype. I check for that type rather than any dialog, because the keypad is also a dialog and could still be the latest one. Pressing its right button should bring `RechargeActivity` to the top. I compare the simple class name so the test doesn't need to import that activity.

Opening the preset list needs care. The picker's toggle apparently accepts only one tap within 800 ms. So a helper advances the device clock by 1000 ms before tapping `send_number_tv`. It then waits for the RecyclerView `number_rv` to bind a view holder at the wanted position before clicking it. Without the wait, `findViewHolderForAdapterPosition` can return null before layout. After the keypad submit, a short advance lets the dialog dismiss and the count settle before sending.

This needs new imports: `Dialog`, `EditText`, `RecyclerView`, the stub `AlertDialog` and Robolectric's `ShadowDialog`. No production code changes. The ids I rely on (`custom_size_tv`, `input_edit`, `submit_tv`, `number_rv`, `send_tv`, `amount_tv`) still need a check against the layouts. I also need to confirm that preset positions 0, 1 and 7 really map to one, ten and all in.

What the test pins down is the exact balance after each kind of count. It also pins down that all in spends everything on a single receiver, leaving zero both in the UI and on the backend. Finally, it pins down that a refused send surfaces a recharge offer whose confirm button navigates to the recharge page. Every wait is bounded, so a broken step fails with a named reason instead of hanging.